When the image viewer activity is reused and receives a new intent, the images from the earlier intent stay in the list, so the old and new images are shown together. Each intent should show only its own images, matching what a fresh launch shows.

handleIntent runs from both initData and onNewIntent, and its doc comment says imageUrlList is only ever appended to. So when the activity is brought back with a new intent, the URLs from imgUrl or imageURLs get added after the ones left over from the last call, and the viewer probably shows stale pages. menuItems is also only appended to, but duplicate menu entries are a separate matter, and I'm leaving that behavior and its comment as they are.

The fix is to assign a fresh mutableListOf() to imageUrlList just before imgUrl and imageURLs are read. I'm replacing the list rather than calling clear() because an adapter or pager that still holds the old reference probably shouldn't see it change underneath it. That means I need to check that whatever consumes imageUrlList reads it again after handleIntent runs. I'll update the doc comment to say the list is replaced on each call. A test should deliver two intents in a row and confirm that only the second intent's images are present.